The photo upload screen has fallen out of step with the code around it and no longer builds. It still calls the old string helper, the old analytics hook, the old sign-in screen location, and the old user-center and upload-settings methods. It also refers to a login listener class that does not exist. Beyond building, two behaviours are missing. After the user returns from signing in, the name and email on the form should show the signed-in account. An upload started from this screen should report its progress and result back to the screen, as the video upload screen's uploads do.

Today the photo upload activity is written against APIs that have since moved. It imports StringUtil, the EventRegistry in the fpv event package, and DJIAccountSignActivity under the pilot2 welcome package. It reads getUserEmail from the user manager and asks UploadAccountStore for getConnectionType and isWifiAllowed. The store now exposes a NetworkType enum through getNetworkType, and isCellularUploadAllowed. The user manager now offers setLoginListener, bindActivity and clearLoginListener in place of addListener, register and unregister. The field userListener is built from an AccountStateListener that is defined nowhere. So the file fails to build for several separate reasons, and I fix them together.

Most of these are direct renames. I switch to StringUtils, FpvActivityTracker with onActivityStart and onActivityStop, the DJIAccountSignActivity in the pilot welcome package, and getEmail. The cellular check in submitUpload needs more care than a rename. The old name isWifiAllowed did not match how it was used: the check fires on cellular, when cellular uploads are not permitted. isCellularUploadAllowed says what the condition means. The dialog and its listeners stay as they are, and nothing is saved or queued on that path.

For the login listener I write AccountStateListener as an inner class of the activity. That way it can reach userNameView, userEmailView and userManager directly, and on each change it resets the name and email from the manager. The constructor takes the activity to match the existing field initialiser, although the inner class does not need it. The video screen keeps its listener in a separate top-level class and reaches into the activity's views. I could copy that, but an inner class keeps the photo screen self-contained and does not widen any field's visibility.

Ordering matters here. setLoginListener notifies at once, but it posts to the main handler. So in onStart the bindActivity call that follows it still takes effect before the callback runs. The manager drops the callback if the bound activity is finishing. onStop calls clearLoginListener, which clears both the listener and the bound activity, so it pairs with both onStart calls. FpvActivityTracker start and stop are paired the same way, in line with the comment. My listener ignores the loggedIn flag and simply reads the manager's current name and email. This is probably fine, because the manager reflects sign-out as well. It does mean the views may get empty values when nobody is signed in, and I should check how the views handle that.

For reporting, the VideoUploadTask built in submitUpload is now enqueued with nothing attached, so the screen never hears about it. Before enqueueing, I create an UploadListener, set its videoPath and activity, and add it to listeners. Then I attach it with setCallback, much as the video screen now attaches its reporter before enqueue. I still need to confirm that UploadListener and the listeners collection fit this use. I also need to see what happens to these listeners once the activity finishes, since we open DraftActivity right after.

A test should pin down several things. First, a sign-in while the screen is started updates the name and email views, and nothing is delivered after onStop. Second, on a cellular network with cellular uploads disallowed, the confirm dialog appears and no draft or task is created. Otherwise the draft is saved and the enqueued task carries a callback whose listener holds the file path. Finally, a build of this file alone confirms that every renamed reference resolves.